ExceptionTableEntry tests the operand type of its catch-class index against the bare literal 8 in three places: when working out the catch index, when writing the entry's bytes, and when building its text form. A reader cannot tell what 8 means. The checks should name the operand type they mean, a wide constant-pool index, so the code is clear and harder to get out of step.

In ExceptionTableEntry, getCatchIndex, the byte-array builder and the string formatter all branch on index.getType() == 8. Only in that case do they treat the index as a class reference. getCatchIndex then takes index.getValue() in mode 1. The other two paths resolve the Info and cast it to JCClass. Even the comment in getCatchIndex calls it "operand type 8", so a reader has to dig up the operand type numbering to follow the logic. Operand already defines CP_INDEX_W, which I believe is the wide constant-pool index type with the value 8. I'll confirm that before relying on it. Other code in the project is moving from magic tags to named constants in the same way, for example Info.STATIC_METHOD_REF in place of tag 6 in SafeptrErrorTranslator.

I'll use Operand.CP_INDEX_W in all three comparisons and update the comment so it names the constant. I won't add a local constant or an enum, since that would duplicate the definition Operand already has. Behaviour should stay the same as long as the constant really is 8. A test should check that an entry with a CP_INDEX_W operand still produces the same catch index, bytes and text, and that an entry without a class name still gets the default catch index, 0 in mode 1 and 0xFFFF otherwise.